Several listeners pass bare integer literals to Android APIs, such as a literal 0 for the SharedPreferences mode, and explain the meaning in a comment. These should use the platform's named constants so the intent reads directly from the code and stays clear to maintainers.

In MainMenuClickListener's default branch, the settings dialog gets its preferences through getSharedPreferences("SettingActivity", 0). A comment is needed to say that 0 means Context.MODE_PRIVATE. The same bare 0 appears in PageToolClickListener for the "MainActivity" preferences. WhiteboardToolListener calls Typeface.defaultFromStyle with 1 and 0, and its comment has to explain that they mean bold and normal. I'll replace the literals with Context.MODE_PRIVATE, Typeface.BOLD and Typeface.NORMAL. That needs an android.content.Context import in the listener files that use the mode constant.

Each constant has the same value as the literal it replaces, so behaviour stays the same. The preference file names are unchanged, and the single shared SharedPreferences instance is still passed to every settings listener. I'll trim the comment down to its remark about that shared instance. Other files probably have similar literals and still need a look. There is nothing new to test beyond confirming that the settings dialog still reads and writes the same preferences.